On the notice list screen the search and sort code has its two state fields swapped. The typed title and intro conditions are stored in `sortCol`, and the chosen sort tag is stored in `whereCol`. This confuses anyone reading the code and does not match the contact and contract screens. The fields should mean what their names say, and searching and sorting should work exactly as they do today.

Today `SearchClickListener` builds the condition string from `remindParam` plus `;title=` and `;intro=`. The text is cleaned by `Utility.replaceSemicolonEqual`. It stores the result in `activity.sortCol`, yet logs it under the label "whereCol". It then calls `loadPage(activity, sortCol, whereCol)`. Meanwhile `SortToggleClickListener` writes the signed tag, such as "-标题", into `whereCol`. The query probably comes out right because the loader receives the condition first and the sort second. The trouble is that the names say the opposite of what the fields hold, and the javadoc repeats the mistake.

Renaming only the loader's parameters would leave the fields backwards. Other screens already use `whereCol` for filters. So I will swap the assignments in both the search and sort listeners and keep conditions first and sort second in the call. These have to change together, or a search would lose the current sort and a sort would lose the current search. The clear-fields javadoc also needs updating. Any other readers of these fields, such as the first load or paging, still need a look.

A test should run a search and then toggle a sort. It should confirm that the query still gets the condition string plus the signed tag, and that the tag is read again after `setTag`.